Two local variables in WelcomeActivity have names that read poorly. In showVersionDialog, the AlertDialog.Builder is called versionDialogcontent, which suggests dialog content and not a builder, and its casing is inconsistent. The splash fade animation is just called aa. Rename both so their purpose is clear to the next person reading the code. Behaviour must stay exactly the same.

Today showVersionDialog creates an AlertDialog.Builder named versionDialogcontent. It sets it non-cancelable, calls create() to produce versionDialog, attaches the inflated welcome_version_dialog view, and shows it. The name wrongly suggests content rather than a builder, and the lowercase "content" breaks camelCase. Further down, the welcome screen builds an AlphaAnimation from 0.3f to 1.0f over 800 ms, stores it in aa, and starts it on welcome_main_layout. The name aa says nothing about what it is. Both are plain readability problems; nothing is functionally wrong.

I'll rename the builder to versionDialogBuilder, which matches the versionDialog field it produces, and the animation to fadeIn, which describes what it does. Both are method-local, so every use lives in the same method: the setCancelable and create calls for the builder, and setDuration and startAnimation for the animation. No other file can reference them. I won't touch the versionDialog field, the click listeners, or the odd indentation around the animation block, so the change stays purely a rename. No new test is needed. The existing build compiling, and the version dialog and fade-in still appearing the same way, is enough to confirm nothing shifted.